Several dialogs and fields set their input type with bare integers such as 1 and 129. Comments are the only thing explaining what those numbers mean. The settings name dialog should state its plain single-line text input type by its platform name, so the code reads without decoding magic numbers.

In SettingActivity, the dialog for naming the device sets its text and a LengthFilter of 32. Before setting the filter, it calls dialog.input.setInputType(1), and a comment next to it says that 1 is InputType.TYPE_CLASS_TEXT. The comment is the only link between the number and its meaning, and nothing stops the two from drifting apart. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT directly. Once that is done, the comment only repeats the code, so it goes.

The same cleanup belongs in RenameClickListener, which uses the same literal 1. It also belongs in Setup2Activity, which sets both password fields to 129. There the expression becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I keep a short comment that the field masks typed characters, because the intent is not obvious from the flags alone. Other numeric input types elsewhere probably need a look too.

The constants have the same values as the numbers, so behaviour should not change. A test only needs to confirm that each field's getInputType() still equals the old value.